Several test classes borrow fixtures from one another. ShareActivitySingleTest and StickerTest call FilterActivityTest.photo, HomeTest keeps its own photo and started helpers, and HomeTest calls FrameModeTest.answerPicker. These tests should instead share one common helper for making test photos, so each suite stands on its own and stops depending on another test class.

At present ShareActivitySingleTest builds its red test photo through FilterActivityTest.photo(Color.RED), so it imports a sibling test class just for a fixture. The same borrowing happens in StickerTest. HomeTest keeps private photo and started helpers and calls FrameModeTest.answerPicker. That coupling is fragile: reshaping one test file for its own needs can break others. Since a shared EditorTestHelper in com.alsaro.studio is being introduced for the editor tests anyway, I want ShareActivitySingleTest to use its photo(name, size, colour) method too.

FilterActivityTest.photo took only a colour and hid the file name and size. With the helper I have to pass them myself, so I use "photo.jpeg", 20 and Color.RED. I will have to check that the size parameter means what I think it does, and that 20 px is enough for the pager and share-button assertions. I still need the FilterActivity import, because the edit test checks that FilterActivity is launched. The FilterActivityTest import goes away. Both tests should behave the same as before.